The UI tests keep their own private copies of the same helpers: launching the app past onboarding, clicking a node by text, typing into a field, and pressing back. The copies have started to drift. SettingsTest's click waits for the screen to settle afterwards, but StartTest's click does not, so the same step can behave differently from one test class to another. I want one shared set of these helpers that every test uses, always letting the screen settle after each step, so that a new test does not bring in yet another copy.

Today RemindersTest, LabelsTest and NotesTest each carry private home, click and type helpers. LabelsTest and NotesTest also carry a private back. StartTest and SettingsTest have package-level click methods. LockTest borrows SettingsTest.click. Nearly all of these copies read Start.screen again after acting, so the screen settles before the next step. The click in StartTest is the exception: it runs the clicker and returns. Keeping several near-identical copies in step is what lets that drift happen.

Start already owns screen() and is the shared test entry point, so it is the natural home. I'll put home, click, type and back there as package-level statics, each ending with a settling screen call, and delete the per-class copies. Callers in the classes that used unqualified calls keep that style through static imports. A static import also covers the helpers that call click themselves, such as SettingsTest's start. LockTest called click through SettingsTest, so it has to switch to Start.click explicitly once SettingsTest's copy is gone. I could have pointed everything at SettingsTest's version, but a settings test class is an odd dependency for notes or labels tests. Start also needs the assertNotNull import for the "nothing to click" and "no field" messages.

One behavioural edge: StartTest's clicks now settle after each click. That should only make its steps more faithful. Still, its assertions need a look in case any of them relied on reading the screen before it had settled. The test files not in this set may also reference the old copies and need the same switch. The existing lock, notes, labels and reminders tests are the check. They should pass unchanged against the shared helpers, with failures still naming the missing node.